The loader that decodes a joining player's list icon and maze head still refers to screen, adapter and maze-view members under names the rest of the versus screen no longer uses. It is out of step with the player-list listener and the removal runnable. It should read and update the same state, so that joining players appear correctly and late results are dropped.

Right now applyBitmaps checks screen.exiting and screen.visitedCells before adding anything. It shifts the list when shiftPlayerList is set and uses playersAdapter.playerCount(), addPlayer and mazeView.setPlayerHead. VersusScreen, the child listener and PlayerRemovalRunnable all work with exitHandled, knownPlayers, isRematchRequested, the adapter's getItemCount/addEntry/removeEntry and the maze view's putImage/removeImage. The child listener also now constructs CharacterBitmapLoader, so this class has to line up with those members.

I could add alias wrappers on the screen and adapter, but that keeps two vocabularies for one piece of state, so I'll use the existing names directly. The guard still has to cover three cases: an exit already handled, the activity finishing, and the player removed from knownPlayers while the decode ran. In the rematch case the translation adds one to getItemCount(), because the new entry isn't in the adapter yet. Removal uses the count without that extra one. A test should cover four things: a player removed mid-decode is never added, a null list bitmap skips the entry and the shift, a null head bitmap skips putImage, and the shift while a rematch is requested uses count plus one.